The homework service's notifier no longer takes one generic listener; listeners now register per kind: data changes, ad updates, or question counts. The assign-homework screen still uses the generic add/remove calls. It should subscribe to data changes and unsubscribe symmetrically on destroy. Otherwise it stops compiling or stops getting updates.

Right now the fragment fetches the SubmitManager through getSystemService("com.knownbox.teacher_makehomework") when it creates its view. It registers makeHomeworkListener with getNotifier().addListener, and onDestroyImpl removes it with removeListener behind a null check. The notifier is moving to per-kind methods, and the sibling fragments are switching to addDataListener, addAdListener or addCountListener. This screen's listener reacts to homework content changes, so it belongs with data listeners, like questionChangeListener in the web list fragment. The registration and removal must use the same kind. Adding as data and removing as ad would leave a dangling reference into a destroyed fragment, which is what a comment in AssignPersonListFragment warns about.

I'm also dropping private from updateTabSelection so that it is package-visible. That probably lets a helper class in the same package drive tab changes, as the other fragments are doing for their helpers. Its behaviour stays the same. A test should pin down that a data-change notification reaches this fragment while it is alive. It should also check that after onDestroyImpl the listener is gone from the data list.